The repeated-tap guard used by the back buttons and other click handlers across the app's activities is still called through the app-local SafeUtil helper. It should come from the shared com.renbetia.utils SafeUtils class, so every screen relies on one debounce implementation rather than a private copy.

Today ChannelActivity's onClickBack calls SafeUtil.clickIsSafe() from com.renbetia.QuanoTra.util and calls finish() only when that returns true. Many other activities follow the same pattern: ChioceDeviceActivity, SysMessActivity, BrowseDetailActivity, RecordVideoActivity, SearchActivity, EventActivity, AdviseActivity and UserNameSettingActivity among them. The need is consolidation. The same guard is wanted from the shared com.renbetia.utils package as SafeUtils, so callers point at the common class instead of keeping a per-app helper.

The least risky route is a mechanical rename at each call site. I swap the import and the class name, keep the clickIsSafe() method name, and adjust any comments that mention the class. Control flow stays exactly as it is. I should confirm that SafeUtils.clickIsSafe() is static, takes no arguments and returns a boolean, and that its time window matches the old one, or debounce behaviour shifts quietly. I also need to grep for leftover SafeUtil references before deciding whether to delete the old class, and check that the module depends on the shared utils library. A test should pin down that a second tap within the window does not call finish() twice.